The calls to `interpolate` in the locus-tracing code, and in the element dragger, carry explicit `(Vec)` casts on their arguments. Those casts appear to be redundant. They clutter the code and hide the real argument types. I want these call sites cleaned up so they read plainly, with the same traced locus and drag behaviour as before.

In `LocusInterval`, every step calls `point.interpolate((Vec) start, (Vec) end, angle)`. That covers the initial placement, the reset that sets `angle = startAngle` and `progress = 0`, and the two stepping paths that set `angle = startAngle + progress`. After each call the point is assigned into `position`, placed on `path`, and propagated. The casts to `Vec` do nothing if `start` and `end` are already declared as `Vec`, or as a subtype that `interpolate` accepts. That is probably the case, because the code works as written, but I still need to check the field declarations and the `interpolate` signature before dropping the casts. If `start` or `end` were a looser type, removing a cast would either fail to compile or pick a different overload.

I'm removing the casts rather than changing the `interpolate` signature or the field types. Dropping them is the smallest change that leaves the types and the behaviour untouched. `ElementDragger` has the same cast pattern in its loop over `i` from 0 toward 1, so I clean that call too for consistency. No behaviour should change. The existing tests should pass unmodified, but a compile check alone does not confirm that the overload resolution stays the same.